Every call site that queues a scripted behavior passes a bare integer to pick the behavior kind, for example 27, 31, 30, 5, 8, 32 and 33 in Boss. Nobody can tell what a call does without looking up the integer in the behavior's dispatch code. That makes the boss spawn, minion drop and death-burst sequences hard to review and easy to break with a mistyped number. The wanted outcome is that each of these calls, in Boss and everywhere else that queues a behavior, names its behavior kind readably. Runtime behavior must not change.

In Boss, a failed minion spawn queues kind 27 with a random 0-or-1 argument and delay 0. Each minion, created through createObject(349, …), gets kind 31 with its target y and a start staggered by k * 30. The boss itself then gets kind 30 with 90. The death sequence gives each burst sprite kind 5 and kind 8, timed from frameOrder.length and frameDelay. It also gives kind 32 with a leader, and finally the boss gets kind 33 toward the right edge of the collision map. The numbers say nothing about intent. The same numbers recur in GameWorld, PatrolEnemy, Guard and ShooterEnemy, so a reader has to cross-reference the dispatch every time.

My plan is to give every kind a named static int on Behavior and swap the literals for those names at every call site. I am not switching to an enum because the constructor and dispatch are built around an int kind. Named int constants keep the values and call signatures exactly as they are, so nothing changes at runtime. The names must match what each dispatch branch actually does. From the usages, 5 marks a sprite finished after the delay and 8 shows a sprite then ends. 32 follows a leader and 33 steps diagonally. In Boss, 27 becomes SNAP_TO_CELL, 30 becomes SET_X3 and 31 becomes CLOSE_DOOR. I still need to confirm those three against the dispatch cases.

The main risk is binding a name to the wrong value, so each constant has to equal the literal it replaces. Shared kinds also have to use one name in every file: 5 and 8 in Boss, PatrolEnemy and GameWorld, 0 and 5 in Guard and ShooterEnemy, and 18 in DiveEnemy and PatrolEnemy. Delays and argument arrays stay untouched. A test should assert that each constant keeps its numeric value and that the boss spawn and death sequences queue the same kinds and delays as before.